The lambda classes in the login and library code spell out kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full every time they use them. This makes the bodies noisy and hard to scan, especially in DispatchLambda, where the same long names come up in almost every switch case. It is also inconsistent with the other references in these files, which already go through imports. I want these two Kotlin runtime types imported once per file and referred to by their short names. Behaviour must stay exactly the same. The point is readability and consistency across the package.

Right now DispatchLambda returns kotlin.Unit.INSTANCE from each of its four composable cases (Footer, A3.a_2.d, LoadingIndicator, StatusSection). Its chapter-id cases and both accumulator cases call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. The file already imports LibraryComposablesKt and SettingsContentKt, so the fully qualified Kotlin runtime names are the odd ones out. There is no functional problem here, only readability: the long prefixes crowd out the logic that matters in each case, such as the ", " join in case 6 or the interceptor handling in the case that follows.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of the file and shorten every use. I want to keep each call exactly as it is, including the parameter name strings "item", "acc" and "element". Those strings are what end up in the exception message when a null comes through, so they have to stay put. I also don't want to reorder anything. The checks must still run after the casts and before the returns.

I considered static imports of INSTANCE or checkNotNullParameter to shorten things further. Plain type imports read more clearly and match how the rest of the file refers to other classes, so I'll use those. Before adding the imports I need to make sure nothing in app.login, or in the other packages touched, declares its own class named Unit or Intrinsics. If one does, a single-type import would resolve to kotlin's type, but any existing unqualified use of the local class would quietly change meaning. This probably isn't an issue, but it needs a quick look in each package.

The same cleanup belongs in the sibling lambda classes so the whole codebase is consistent. That means GraphicsLayerBlock, FocusPropertiesBlock, TabContent and LoginBoxContent in app.login, and ItemContent, AnimatedBookItemContent, BookGridContent and GradientDrawer in the library code. Each one gets the two imports, placed alongside its existing import groups, plus the short names in its body. In FocusPropertiesBlock both switch branches need the change. TabContent has two checks in a row.

Tests only need to confirm that nothing moved. Returned values stay the same: Unit.INSTANCE from the composable cases, item.chapterId from cases 4 and 5, and the joined string from case 6. Passing null for "item" or "acc" should still throw, with a message naming that parameter. Case 4 should also still throw NullPointerException when its Integer argument is null. A clean compile of every touched file is the main check, since an ambiguous import would show up there.